Both request paths in HttpGetUtil follow a 302 redirect by hand. When they do, they open a new connection to the Location address but never close the connection that carried the redirect. If the redirect response has a body, that body is never read, so the socket stays open to the server until something else reclaims it. Each redirected request leaks one connection this way. Both paths should release the redirect's connection before they follow it. A test should show that the server sees that connection closed, for each path, while the request still returns its usual result.

Both request paths in HttpGetUtil check `connection.getResponseCode() == 302`. On a match they log the Location header and reassign `connection` to a fresh `openConnection()` on that URL. The old HttpURLConnection is dropped as it is. Its response body is unread, so it cannot go back to a keep-alive pool, and nothing closes its socket. The leak is in that handoff, and it happens the same way in both methods.

The fix is to call `connection.disconnect()` right after reading the Location header, before building the new URL. I could drain and close the input stream instead, but then the socket would probably go back into the keep-alive cache and stay open. A server watching that socket would then see no close. `disconnect()` says what I mean: I am done with this connection. I take the header before disconnecting, so the Location value is already in hand. Only the 302 branch changes. Other status codes and the request that follows the redirect keep their current handling.

The test has to watch the socket from the server side, and a plain HttpServer hides that. So I stop the shared `server`, bind a raw ServerSocket on the same port at 127.0.0.1, and restore the normal server with `serve(port)` in a finally block. A small helper accepts a connection, reads the request headers up to the blank line, and writes a reply with a Content-Length. It leaves the socket open. A background FutureTask answers the first connection with a 302 whose body is "moved", pointing back at the same port. It answers the second with a 200 JSON reply with `Connection: close`. Then it reads the first socket with a 5-second timeout. The test runs `request(check)` for both values of `check`, expects its usual result (11 or 12), and asserts that the first socket reads -1. With the old code that read should time out, so the task fails instead of returning -1.